In the shared base class for our hybrid web screens, several public fields have names that say nothing true about what they hold. The field that receives the evaluator-support flag is called `originUrl`. The back-button flag is stored as a "default status code", and the native-video flag as a "default group code". The sensors event payload sits in a field that suggests it tracks whether JS handled the back key. Anyone reading or extending the web screens gets misled. Each field should be named for the router parameter it carries, with no change in behaviour.

Today `CommonWebActivity` copies its injected router extras into the base class's public fields. `supportEvaluator` goes into `originUrl`, and `addBackButtonForWebView` goes into `defaultStatusCode`. `sensorsEvent` goes into `jsBackKeyHandled`, and `supportNativeVideo` goes into `defaultGroupCode`. Then `business` in `BaseCommonWebActivity` puts back defaults when injection leaves nulls: "0" for the back-button field and "YES" for the evaluator field, next to the existing `defaultSendFlag` and `heartbeatEnabled` resets. The stored values are fine. The trouble is that each name claims something else, so someone might treat `originUrl` as a URL.

I want a plain rename: `evaluatorFlag`, `backButtonFlag`, `sensorsEventData` and `nativeVideoFlag`. The initial values ("0" for the back-button and native-video fields) and the null-restoring checks stay exactly as they are. The assignments in `CommonWebActivity` move to the new names. Its comment on `autoHideLoadingHud` also gets corrected, because the old wording implied the "1" default is simply lost after injection, and `business` does restore it. Because these fields are public, every other reader or writer of the old names has to be found and updated. That probably means subclasses and the JS bridge code, and they still need a search. The `ConfigFlags` import also has to follow that class to its new `config` package, alongside whatever other files move with it.

Nothing should change at runtime, so the test should pin down the null handling. When the extras are absent, `backButtonFlag` must end up "0", `evaluatorFlag` "YES", `defaultSendFlag` "1" and `heartbeatEnabled` "1". When they are present, each field must hold the extra it is named for. `nativeVideoFlag` and `sensorsEventData` get no null reset in `business`, so their readers are worth a look.